The hub article list screen breaks in a few lifecycle cases. If the expand image is not yet available locally, the list can crash on open instead of waiting for it. After the user backs out, the wait for that image keeps running and tries to reach a screen that is gone. When the app is restored after its process was ended, the hub grid has no adapter to reattach, so the list does not come back properly. A restore also throws away the article reader that already exists. The list should open, restore and close cleanly in all of these cases.

In onViewCreated the code builds a File from getSPXImageLCL() and checks exists(). When that path is null, as it can be before the image arrives, the File constructor throws before the code ever reaches the fallback to recheckExpandImage. I want a null path to take the same route as a missing file, so the check becomes "not null and exists", and anything else starts the recheck. That recheck polls through eHandler with expandchecker. Nothing stops it when the fragment goes away, so a later run looks for the expand button of an activity that no longer exists. I'll override onDestroy to remove expandchecker's callbacks and clear eHandler. Whether expandchecker reposts itself without checking eHandler still needs a look, because clearing the field only helps if the runnable respects it.

On restore, onCreateView looks up the existing reader by the "articleViewer" tag and then replaces it with a new HubsWebViewArticleReader straight away, which discards the lookup. It should only create a new one when the lookup finds nothing. Further down, the restore path in hub mode only acts if AppDetails.articleGridAdapter is non-null. That holds after a rotation, but after the process is ended the static is empty and the grid is left without an adapter. I'll create a HubsSectionedArrayAdapter when it is missing. I also need to bind its articlesLoadingSpinner to the current activity's view before hiding it, because a fresh adapter has no spinner, and an old one would point at a dead view. The flipbook branch stays as it is.

A test should clear the expand image path, open Short Stories and check that the category label shows. It should then go back, put the path back, let time pass, and confirm nothing crashes and the screen is still usable. A restore test after process death would pin down the adapter fallback.